The ad-loading code in AdXAdsUtils uses local variable names that are hard to read and inconsistent with each other. The native ad unit id is held in an all-caps AD_UNIT_ID, as if it were a constant. The "show an ad every Nth call" setting is held in the cryptic cNum. The interstitial id is called liveInterId, which names the same thing differently from the sibling Google ads helper. I want these locals renamed to clear, conventional camelCase names that say what they hold, matching the other ad helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdXAdsUtils, loadNativeAd reads the "key_adx_id_native" preference into a local named AD_UNIT_ID. It fails through adCallback.onAdFailedToLoad when that value is empty, and otherwise passes it to AdLoader.Builder. Later, the interstitial path reads "key_id_showicon" (default 3) into cNum. It closes immediately if cNum is zero. Otherwise it closes unless AdManager.interstitialRequestCount is a multiple of cNum. After that it picks an id into liveInterId: on the first request that gets this far it uses the start-interstitial key, falling back to the general one, and on later requests it uses the general key. It fails if the chosen id is empty and otherwise hands it to InterstitialAd.load.

Nothing here is broken functionally. The names simply mislead. AD_UNIT_ID is a per-call local, so the constant-style capitals suggest the wrong thing. cNum says nothing about its role as the interval between ads. liveInterId adds a "live" qualifier that has no meaning in this code. I'm choosing adUnitId, adInterval and interstitialId. The same cleanup is going into GoogleAdsUtils, FbAdsHelper and AdManager at the same time. GoogleAdsUtils gets the identical adUnitId and adInterval names, and its interstitialID becomes interstitialId. Using the same three names across both utils classes lets a reader compare the Google and AdX paths line for line.

An alternative would be to lift the preference keys or the shared prefs name into real constants, which the capitalised name hints at. That would widen the change beyond naming and touch more call sites, so I'm keeping this strictly to local renames. Every use must be updated together:
- the empty check and the builder argument in loadNativeAd;
- the zero check and the modulo in the interstitial path;
- the three assignments across the start-id branch and its else, both empty checks, and the load call.

The explanatory comment mentions "every cNum-th call", so it has to say adInterval too, or it will point at a name that no longer exists.

The edge cases are about preserving behaviour, not changing it. The zero test still has to come before the modulo so there is no division by zero. startInterstitialShown must still be set even when both ids are empty. The empty-id early returns must stay in the same places. None of the renamed locals is captured by the anonymous listener classes, so Java's effectively-final rules are not affected. I'll still glance at the callbacks to confirm nothing else refers to the old names.

Testing is mostly a matter of the project compiling. If there are tests around these helpers, they should pin down three things. With "key_id_showicon" set to zero, the interstitial path calls onAdClosed without loading. With the default of 3, only every third request proceeds. The first qualifying request uses the start id, falling back to the general id when the start id is empty, and later requests use only the general id.